IconLabelBinding can only be built by calling its constructor with views the caller has already found. Adapter code such as the bottom-sheet share delegate needs to inflate the share-item row and get a ready binding in one call, as standard view bindings allow. Without that, every caller repeats the inflate-and-lookup work by hand.

Today IconLabelBinding only holds a ConstraintLayout root and the child views passed to its constructor, and exposes the root through getRoot. Nothing in the class inflates a layout or resolves child views, so a caller like the share delegate's createViewHolder cannot ask it for a binding. I want it to match the usual view-binding shape. That means a static inflate taking the inflater, an optional parent and attachToParent, which inflates row_bottom_sheet_share_item. It also means a static bind that casts the root to ConstraintLayout and resolves iconImage, contentLayout and labelText. The same shape is being added to the sibling bindings except EditTextBinding, whose inflate takes a required parent and uses inflateMerge, so the shared BindingViews helpers keep all of them consistent. I use those helpers instead of writing findViewById and null checks in each class.

The parent has to be @Nullable so a binding can be inflated without a container. A missing id should fail loudly through require, though I still need to check exactly how require reports it. A test should inflate the row, once with a null parent and once with attachToParent false, and check that each field is non-null and that getRoot returns the ConstraintLayout.